The divider's item offset code is hard to read. A variable called `position` actually holds the span index, and a variable called `itemSpan` holds the pixel gap. These names are misleading to anyone maintaining the grid spacing. The names and the comment should say what the values really are, and the spacing behavior should not change.

In getItemOffsets, the code reads getSpanIndex() from the StaggeredGridLayoutManager.LayoutParams but stores it in `position`. That suggests an adapter position, which is a different thing in a staggered grid, because items don't alternate columns by adapter order. It also converts `interval` from dp to pixels and calls the result `itemSpan`, which sounds like a span count rather than a spacing in pixels. The comment repeats the "even positions" wording. The logic itself is fine. An even span index gets left = 0, an odd one gets the gap on the left, and every item gets the gap at the bottom.

So I'm only renaming, to `spanIndex` and `gap`, and fixing the comment to say "span indexes". I'm not switching to getChildAdapterPosition, because that would actually break the column detection. The two-column assumption stays as it is, and it probably deserves a separate look later. The offsets stay identical, so any test should just confirm that the left and bottom offsets for span indexes 0 and 1 are unchanged.